The camera wizard fragment still depends on the project's in-house wrapper packages: the activity-result contracts used for the camera permission request and for launching the camera, and the result observer used for its Rx subscriptions. These wrappers are being dropped across the app. The fragment should rely on the standard AndroidX activity-result contracts and the stock RxJava observer instead. It should also get its cache store through the application accessor the rest of the code now uses. Permission prompts, photo capture, photo encoding and photo display should all behave exactly as before.

Today the constructor registers two launchers, one built from `RequestPermissionContract` and one from `StartActivityContract`, both from the local `activityresult` package. The callbacks cast the result to `Boolean` or `ActivityResult` and forward it to `onPermissionResult` and `onCameraResult`. `encodePhoto` and `loadPhotoBitmap` get a `CacheStore` from `EMAApplication.getCacheStore()`. They subscribe to `writeBitmapAsync` and `readBitmapAsyncRaw` with an anonymous `ResultObserver` from the local `observers` package. Each result is cast to `Disposable` and handed to `addDisposable`. A sibling fragment is moving the same way, so this one needs to follow.

For the launchers, the AndroidX `ActivityResultContracts.RequestPermission` and `StartActivityForResult` are the direct equivalents. They produce a `Boolean` and an `ActivityResult`, so the existing casts and the two handler methods can stay as they are. For the observers I'll use RxJava's `DisposableObserver`, which is a `Disposable` itself, so the `addDisposable` casts still hold. One thing to check: the anonymous classes currently override `onSuccess(Boolean)` and `onSuccess(Bitmap)`. `DisposableObserver` delivers values through `onNext` and also requires `onError` and `onComplete`. I need to confirm the callbacks actually get wired to those methods, or the encode and load results and the `stopLoading` calls will never run. The cache store lookup moves to `EMAApplication.getSessionManager()`. I still need to confirm that it returns something assignable to `CacheStore` and that it can be null, because the existing `store != null` guard depends on that.

Other callers of the old wrapper packages, and of `getCacheStore`, probably need the same treatment elsewhere. A test should show three things. Denying the permission still reaches `onPermissionResult(false)`. A cancelled camera result still reaches `onCameraResult` with a non-OK code. A successful encode or load clears the loading state and sets the bitmap, so the overlay is hidden only once an image is actually in place.